The profile and sign-up bindings expose the same views under several aliases: the update button alone goes by etUpdate, saveButton, submitButton, loadingButton and btnSignUp. Callers pick names at random, which makes the code hard to follow. Each view should have one name that matches its layout id.

Right now ProfileFieldsBinding stores the update button as etUpdate and copies it into four more fields. It also copies each edit text into one or two extra fields, for example etFamilyName into both lastNameInput and etLastName. FragmentProfileBinding has the same pattern. Callers such as SignUpActivity, ClickDispatcher, SignUpSubmitHandler and ViewModelObserver each use a different alias for the same button. I want one canonical field per view. The button field becomes btnUpdateProfile, which follows btn_UpdateProfile the way etCarName follows et_CarName. An et prefix on a button is misleading. I also drop the aliases rather than deprecate them, and point every caller at the canonical field.

In the ProfileBinding constructor, only the comment describing the id-to-field mapping needs updating. The argument order stays as it is (bindings[11], [8], [10], [6], [5]). That order deserves care: four of the parameters are AppCompatEditText, so a swap would still compile. A test should check that each field resolves to the view with the expected id. Other bindings, such as the login and support ones, probably get the same treatment and still need a look.